Across the contract-creating request classes, the constructor parameter for the contract's expiry date is called `expire`. That name is vague and easy to mix up with card expiry. Rename it so it clearly means the contract's expiry, and keep it consistent in every request class and its documentation.

Today `ApiVerificaCarta3DSRequest` takes a `Date expire` and formats it with a fresh `SimpleDateFormat("dd/MM/yyyy")` into `contractExpire`, with no null check. The Javadoc warns that `expire` must not be null. The sibling classes `ApiVerificaCartaSSLRequest`, `ApiPrimoPagamentoSSLRequest`, `ApiPrimoPagamentoMOTORequest` and `ApiPrimoPagamento3DSRequest` do the same thing. Some of them also take a `Card`, so a bare `expire` could be misread as the card's expiry. I'll rename the parameter to `contractExpiry` in all five classes.

I'm keeping the serialized fields `contractExpire` and `contractExpires` as they are. They probably map to wire names, so renaming them could change the payload. Since this is only a parameter rename, behaviour and positional call sites don't change. The Javadoc and inline comments that name `expire`, including the note about a null value throwing and the default-time-zone remark, need updating to the new name. A test should confirm that a date such as day 5 of month 3 still formats as "05/03/" plus the four-digit year, and that null still throws.